The play field's restart action currently ignores the change flags it is built with. When the play field is drawn again, it gets a made-up value instead of the caller's flags with the force bit set, so its skipping logic can go wrong. The action's indicator also takes the session's id where it should take the session's level index. The file should compile against the shared Function2 interface and the unit value everyone else returns.

In kind 0 of ControlFlowAction, the constructor takes a trailing int and throws it away. Its doc comment says as much. Later, invoke calls ComposeGameScreens.PlayField with GeometryKt.toPx(1) as the changed argument. That is a pixel conversion, not a flags value. PlayField builds its dirty mask from changed and then calls shouldRecompose on dirty & 1 and on a test of the parameter slots. A restart call has to pass the caller's original flags with bit 0 set, so that PlayField is forced to run again. A converted geometry value puts arbitrary bits into those slots.

My fix is to keep the int in a new mutable field. At invoke time I pass ib0.updateChangedFlags(changed | 1), which is probably the project's helper for normalising restart flags, and that still needs a check. I am not going to build the flags by hand. I am also changing the doc comment, because the int is no longer dropped.

In the default kind, the indicator value comes from gameSession.id. It should come from levelIndex. A null session still gives 0, and the remember logic that rebuilds the ScopeAction only when the session changes or nothing is remembered yet stays the same. Both branches return UnitValue.UNIT. I am switching them to UnitValue.INSTANCE, which is what MainActivity and LaunchBlock return, and I am adding the kotlin.jvm.functions.Function2 import.

A test should check that a restart of kind 0 passes the stored flags with bit 0 set. It should also check that the indicator shows the level index, and 0 when there is no session.